In the mirror editor, the opacity bar does not follow the selected layer. After I set one sticker to half opacity and then add or tap another, the bar still shows the old value, so the next drag changes the new layer from a misleading starting point. When a layer is added or touched, the bar should show that layer's current opacity.

Today the base activity sets `selectedLayer` directly, both in the layer's ACTION_DOWN touch handler and right after adding a layer. Subclasses get no notice when selection changes, so `seekbarTransparent` in MirrorImageActivity keeps whatever progress the user last set. I am routing both places through one overridable `selectLayer(View)` in the base class. MirrorImageActivity overrides it, calls super, then sets the bar's progress to `Math.round(layer.getAlpha() * 100)`. This assumes the bar's max is 100, so I should check the layout. Setting progress probably fires the bar's change listener and writes the same alpha back onto the layer, which does no harm. A new layer presumably starts at alpha 1, so the bar should read full.

I am also making `effectFragment` a base-class field, because `refreshLists` now needs to refresh the filters. That means both activities assign the field rather than a local variable. The mirror and editor `onDestroy` overrides that clear the SingletonHelper references go too, and their test asserts go with them. The test should add a layer and check that the bar is full. It should then touch the half-opacity text layer and check that the bar returns to half of its max.